UserProfileAdapter2, which reads and writes the community member attached to video comments, is still written against the old Apollo adapter API and the old member type of the comments query. The adapters around it in this package now use the project's own adapter layer, and the comments query's nested member type has moved on. This one no longer matches, so it does not fit the rest of the package. It should plug into the same adapter contract as its siblings and produce the query's current member type. The JSON it reads and writes must stay exactly the same.

Today UserProfileAdapter2 implements Adapter<CommunityMember> for GetVideoV2CommentsQuery. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and handles nine branches numbered 0 to 8. Two of them, isVerified and isBan, go through NullableBooleanAdapter, and the other seven go through NullableStringAdapter. A repeated branch overwrites the earlier value, and any other result breaks the loop. It then builds the member with named arguments. toJson writes the same nine keys with writer.name followed by the matching nullable adapter, in RESPONSE_NAMES order, so the read path can take back what the write path produces.

The need comes from the surrounding code. UserAdapter2, ContactAdapter and UserProfileAdapter8 all leave the com.apollographql.apollo3 imports behind and move to the x5 and b6 types. UserProfileAdapter8 also now targets a CommunityMember2 type. The comments query's nested type is likewise CommunityMember2 now. If this adapter keeps the old interface and the old type, its overrides and its return type no longer line up with what callers expect from adapters in this package.

I am going to do a strict one-to-one translation. Adapter becomes x5.b_2, fromJson becomes i, and toJson becomes e. The reader becomes b6.f_2, the writer becomes b6.g_2, and the scalar adapters become x5.o_2. selectName maps to D0 and writer.name maps to N0. The string adapter becomes x5.d_2.f and the boolean adapter becomes x5.d_2.i. ContactAdapter imports these names, but I will write them fully qualified here, as UserAdapter2 does, to keep the edit small. I will also carry over the same x5.D0, x5.N0, x5.i and x5.e imports UserAdapter2 uses. Why they are needed beyond the member calls is unclear to me, so I am matching a sibling that already works rather than guessing. I am not going to restructure the loop, reorder fields, or move to early returns like UserAdapter2. The behaviour here is already right, and the only goal is to match the new contract.

The main risk is a mismatch between an index and its adapter. Branch 1 (isVerified) and branch 4 (isBan) must use d_2.i, and every other branch must use d_2.f. The write path must pair each key with the same adapter, or a boolean ends up written as a string. The existing semantics stay as they are: a missing key leaves its field null, a repeated key takes the last value, and a non-matching result ends reading. isBan and banReason remain independent, with nothing deriving one from the other.

Several other things need updating. The KDoc should name CommunityMember2, and the write-path comment already refers to i and e. The RESPONSE_NAMES list lower in the file needs a look to confirm it still holds the nine names in the order the branches assume. Anything that calls UserProfileAdapter2.fromJson or toJson directly, or registers it as an Adapter<CommunityMember>, probably still uses the old names and needs to be found and changed too.

A test should pin down a round trip: write a fully populated CommunityMember2 with e, read it back with i, and get an equal object. It should also check that the written keys come out in RESPONSE_NAMES order, and that isVerified and isBan are written as JSON booleans rather than strings. Two more cases matter. An all-null member should survive a round trip, and a payload with isBan true but no banReason should decode to exactly that. A payload with banReason set and isBan absent should decode the same way, confirming the two fields stay independent.